The currency and rounding helpers give wrong amounts. When formatting, the minor-unit scale comes from the supported locale's currency rather than the ISO code passed in, so "4550" in JPY reads as 45.50 instead of 4550. Rounding 2.675 or 1.005 to two places also rounds down. Both helpers should give the amounts a user expects.

In formatText, I build the scale from `format.currency`. That is the currency of `Constants.supportLocale`, and the `iso` argument plays no part in the scale. For EUR or USD under a two-digit locale, the scale of 100 happens to be right. For a zero-digit currency like JPY, the digits "4550" are still divided by 100. I will derive the Currency from `iso` and take its defaultFractionDigits, so JPY gets a scale of 1 and "12812" EUR still formats as 128.12. I also need to check how an iso with no usual fraction digits, or an unknown code, behaves. The comment describing the scale should say it comes from iso.

In round, `BigDecimal(value)` keeps the exact binary value, which sits just below 2.675, so HALF_UP gives 2.67. `BigDecimal.valueOf` works from the double's shortest decimal string, which gives 2.68, and 1.005 then gives 1.01. The `places < 0` guard stays. The tests should pin JPY "4550", 2.675 to 2.68 and 1.005 to 1.01, and I need to flip the old 2.67 expectation.